If I bookmark an article that the server sent, my bookmark is lost after the next start. That start's content update stores the same topic again even though it has not changed. Bookmarks should survive every update unless the article itself really changed.

Right now MedDBUpdater's loop calls storeTopic for every item in the feed and then writes its chapters again. So a topic the server sends unchanged is written again on every start. The comment I plan to add says bookmarks name the chapters' ids. Rewriting the chapters probably gives them new ids, and the saved bookmark then points at nothing. The fix is to skip an item when a row for that id and locale already has a last_update on or after the item's pubDate. Skipping it leaves its chapters, their ids and its categories alone. I considered keeping the ids stable while re-inserting, but a date check is simpler and also saves work. A topic with a newer pubDate is still replaced, and the existing test for that needs to check both the replaced case and the skipped case.

In ProfileTest I want a test that starts the server and waits for the content update. It then bookmarks article 1001 and restarts, which runs a second update. After waiting for that update, it opens Favorites in the profile. The first row must still read "Asma" and end with the chapter title. awaitContentUpdate, waitForRows and count should move into AppTest so other test classes can share them. The join on the updater thread is what stops the test from being timing-dependent.